The memory-release helper does not build against its callers. Code elsewhere calls it as `isOutOfMemory(Throwable)` and `release(String)`, but the helper only offers `isBitmapOom` and `releaseForVssOom`. The release path also reads an executor field on the task-center proxy that is probably no longer there. Callers should compile and keep today's OOM detection and release behaviour.

`MemoryReleaser` exposes `isBitmapOom`, which only reports an OOM on API 26 to 33. It also exposes `releaseForVssOom`, which runs GCs, clears image caches, shrinks VSS, reports a `MemoryReleaseJson` event and posts an idle follow-up through `TaskUtils.postIdleTask`. It does nothing once its limit is reached. Callers use the shorter names, so I will add `isOutOfMemory` and `release` as thin forwarders rather than renaming the originals. Other code probably still calls `isBitmapOom` and `releaseForVssOom`, and forwarding keeps one implementation. The API range and the limit then carry over unchanged.

The `executor` local inside `releaseForVssOom` reads `TaskCenterProxy.executor`. The same reference is being updated in `FpsReporter`, so it probably no longer resolves. I will point it at `TaskCenterProxy.instance`, which `TaskExecutor.delegate` already reads. The code that follows posts through `defaultProxy`, so I expect no change in behaviour. Tests should check that `isOutOfMemory` agrees with `isBitmapOom` for the same throwable, including API levels outside 26 to 33. They should also check that `release` honours the same limit and posts the same follow-up as `releaseForVssOom`.